The app decides whether a server reply succeeded by comparing the business code in the response body against a hard-coded 200. That same check is repeated in the home, mine and conversation screens, several presenters and the Rx helper. If the backend's success code ever changes, or someone wants to find every place that tests for success, each copy has to be hunted down. One shared definition of "request succeeded" should govern all of these checks. Behaviour must not change: 200 still means success everywhere, and failure handling stays as it is.

Today every Retrofit callback does its own test against the literal 200. In HomeFragment, the wenzhen list callback returns early when the body is null, the code is not 200, the result is null, or the tapped date is no longer selected. The doctor-info and therapy-count callbacks only act when the fragment is added, the body is non-null, the code equals 200 and the result is non-null. RxUtil's transformer emits the result on 200 and otherwise raises a ServerException carrying the code and message. MineFragment, ConversationFragment, SuiZhenFragment2 and the presenters follow the same shape. The number means the same thing in every place, but nothing ties the copies together.

I'll put a single success constant in an HttpConstants class under common.config and reference it at each comparison. Wrapping the check in a helper such as an isSuccess() on the result entities is tempting. But some call sites use BaseResultEntity and others BaseListEntity, and the surrounding conditions (isAdded, null result, the selected-date race in HomeFragment) differ in order and meaning. A plain constant keeps each condition exactly as it reads now and touches nothing else. The comments that mention "200" stay accurate because the value does not change.

The one trap is the constant's type. Whether getCode() returns a primitive or a boxed Integer still needs a look. If it is boxed and the constant were also declared as an Integer, == would compare references and could silently fail for values outside the cache. So the constant must be a primitive static final int with value 200. Then every comparison unboxes exactly as it does against the literal. A null code still fails the same way it does now, so I won't change that behaviour here. Every file that gains the reference needs the import, and I'll grep for any remaining "== 200" or "!= 200" on getCode() in files I haven't opened yet.

A test should pin the constant's value to 200. It should also check that RxUtil passes the result through for that code and turns any other code into a ServerException with the server's code and message. That guards the shared meaning against a later accidental edit.